The Calendar helpers in the extension package read like Java getters. Call sites write calendar.getDayOfMonth(), calendar.getYearMonthDay(), and in some places getDayOfMonth(calendar). The delivery day picker, the day/time formatter and the picker dialogs all mix these forms. The helpers should read as plain Kotlin properties, for example calendar.dayOfMonth, and every caller should use them the same way. Behaviour must not change.

In the delivery type picker view model, getDeliveryDaysForCalendar calls getDayOfMonth() and getLastDayOfMonth() to bound its loop. It also calls getYearMonthDay() to build the ISO date string for each day. These are zero-argument reads with no side effects, so they fit extension properties better than functions. The dialog helpers do the same with getYear, getMonth, getHour, getMinute and getSecond. DayTimeFormat still uses a free-function style, getDayOfMonth(todayCalendar). I want one form everywhere, so I'm renaming them to dayOfMonth, lastDayOfMonth, yearMonthDay, year, month, hour, minute and second. I'm leaving getDayOfWeekName alone because it takes a Locale argument, and getCalendarForDate and createIso8601Date take arguments too.

Each accessor has to return exactly what it does today. getDeliveryDaysForCalendar advances the calendar in place inside the loop, so startDay and lastDay must still be read before the loop starts. The same goes for DayTimeFormat, where todayCalendar.add(Calendar.DATE, -1) falls between the two reads. Every import and every call site in the project has to move to the new names. Other files probably use them as well, so I'll search for any leftover old imports. Tests should check that the delivery day list for a mid-month calendar still runs from the start day to the month's last day. They should also check that the today/yesterday result is unchanged on the 1st of a month.